In the MJPEG playback thread, the variable that remembers the previously handled index entry is named as if it held a bitmap. It actually holds a frame's index record, and the decoded image lives in a separate bitmap variable right beside it. That naming makes the frame-reuse logic easy to misread. The request is to give it a name that says what it holds, with playback behaviour left exactly as it is. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In MjpegPlayThread's run loop, prevBmp is declared as a MjpegPlayIndex, the entry taken from indexTable.videoIndex. It is compared by offset against the current entry, cur, to decide whether a new JPEG has to be read and decoded. If the offset repeats, the image already held in bmp is reported again. Because bmp is the real Bitmap and sits next to it, the name prevBmp suggests the cached image rather than the cached index entry. Someone reading the condition "prevBmp == null || prevBmp.offset != cur.offset" could easily get the reuse rule wrong.

I want the name prevFrame, because the value is the previous frame's index record. I am keeping the variable itself rather than, say, storing only the previous offset as an int. The null check on first entry and the seeding of cur from it before the try block both rely on holding the whole record. This stays a pure rename and touches every use: the declaration, the seeding of cur, the offset comparison, and both assignments at the end of the try and in the IOException catch. Forgetting the catch path would not compile, so nothing can slip through silently. Other files get the same kind of clarifying renames, such as sampleSize and prefetchBlocks and the playMjpeg parameter names, but those are independent of this loop.

No behaviour should change. The existing behaviour a check should pin down is that a frame sharing the previous offset is not decoded again and the prior bitmap is reported. A changed offset still triggers a fresh read.